Several public and private members in the image utility carry a trailing "2" in their names: setDrawable2, setCachedDrawable2 and loadCachedDrawable2. The suffix suggests a second version of something, yet no first version is meant, so readers and callers are left unsure which method to use. Related code elsewhere has the same habit. The methods should have plain names that say what they do, and their behaviour should stay exactly as it is, so that the API reads cleanly and is not mistaken for a duplicate.

Today ImageUtil offers setDrawable2, which logs and loads an image into an ImageView for a url. It also offers setCachedDrawable2, which stores the url in the view's tag and hands off to the private loadCachedDrawable2. That method reads only the loader's cache, never adds the view to pendingViews, and returns early with a warning when the tag url is empty. Inside the class, a caller decides between the two: it takes the full load unless the network is enabled and metered, and in that case it takes the cached-only path with package name "app". Nothing needs the "2". The logging inside these methods already prints "setDrawable(" and "setCachedDrawable(", which shows the plain names were intended.

I plan a pure rename to setDrawable, setCachedDrawable and loadCachedDrawable. I also update the Javadoc that compares the two paths, and the internal call sites. I am not adding deprecated forwarding methods under the old names. The same cleanup is happening in the settings store's put methods, the tracer's initialize and the search page's pause/resume, and carrying both names would keep the confusion alive. One risk needs checking: ImageUtil may already declare a method named setDrawable or setCachedDrawable with the same parameter types, such as the four-argument signature (ImageView, String, int, boolean). That would be a compile clash, or for other parameter types a quiet change in which overload gets picked. I still need to look at the rest of the class before renaming.

Every caller of the public methods outside this file has to switch to the new names, so I need to search the whole project for them. Since behaviour must not change, a test should confirm two things. First, an empty url given to setCachedDrawable still leaves the view untouched. Second, the metered-network branch still routes to the cached-only path.